Several ButterKnife view-binding classes, including the one for the set-password screen, call view-lookup helpers on `Utils` with one-letter names, `Utils.a` and `Utils.b`. Their meaning is unclear. They sit next to calls to the named `Utils.findRequiredView`, and they may not resolve against the ButterKnife `Utils` API the project builds with.

These bindings should use ButterKnife's documented helpers throughout. Every bound field must still get the same view, with the same type, the same error description and the same listeners. Readers and the compiler should both be able to tell what each lookup does.

The set-password binding's constructor fills each field on the target in one of three ways. Untyped fields such as `mUserNameGroup`, `mScrollView`, `mShieldView`, `mProgressBar` and `mConfirm` come straight from `Utils.findRequiredView`. Typed fields such as `mUserNameRemind`, `mPwPass` and `mTitle` come from `Utils.a(source, id, description, SomeClass.class)`. The three edit texts are found first with `findRequiredView`, saved into `viewUserName`, `viewPw` and `viewCPw`, and then passed through `Utils.b(view, id, description, EditText.class)`. The saved views later receive the editor-action listeners and text watchers.

The problem is the letter-named helpers. They are opaque, and they break the pattern set by the named `findRequiredView` a few lines away. The argument shapes still make the intent clear. `a` takes the source view and returns a typed result, so it finds a required view and casts it. `b` takes a view that has already been found and casts it to the requested class. In ButterKnife's `Utils` these two jobs are `findRequiredViewAsType` and `castView`.

In another binding class, `Utils.a` also appears with only three arguments and no class, which is a plain required lookup. There it maps to `findRequiredView`, not the typed variant, so I have to count the arguments at each call site instead of doing a blind rename.

I could instead bind by hand with `findViewById` and explicit casts. I could also keep `a` and `b` as local aliases. Hand binding would drop the "field '…'" descriptions that the helpers probably use in their failure messages. Aliases would keep the unclear names alive. Since the file already calls `Utils.findRequiredView`, the consistent choice is the other named helpers from the same class. I will keep the id, description string and class argument of each call exactly as they are, so the bound views and any error text should not change.

The edit-text lines need care. The `findRequiredView` call, and its assignment to `viewUserName`, `viewPw` or `viewCPw`, sits inside the argument of the cast helper. That nesting has to stay. The listener wiring depends on those saved views, including the editor-action handler shared by the username and password fields and the three text watchers. `castView` only casts and returns the view it is given, so the saved reference and the field point to the same object, as they did before.

The confirmation field still gets no editor-action listener. The debounced `onSendClicked` binding on `mSend` does not touch either helper. The same replacement is needed in `InHouseVerifyActivity_ViewBinding`, in `FriendListActivicy_ViewBinding` (where the three-argument form goes to `findRequiredView`), in the contact-list holder binding, and in the other binding classes. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls.

First, the project has to compile against the ButterKnife version it links, which is the main point. Beyond that, an instrumented test should inflate the set-password screen and check the bindings. Each bound field should be non-null and have the expected type. An editor action on the username and password fields should reach `onCpwEditorAction`. Typing in each of the three fields should fire its text-changed method. A click on `fl_send` should call `onSendClicked`. A layout missing one of the ids should fail with an error naming the field description.